On the subscription form, the VAT number and company registration number get swapped: whatever the user types in the VAT field is treated as the registration number, and the other way round. Both values must reach the right place, or business subscriptions are filed with wrong legal identifiers. The completion step after subscribing should also run this form's own finishing logic.

In SubscribeFragment, onViewChanged binds vatNumberInput to the view with id reg_number and registrationNumberInput to vat_reg_number. Those ids are crossed, so any code in SubscribeFormFragment that reads vatNumberInput gets what was typed in the registration field, and the reverse. The fix is to bind each field to its matching id. I leave the layout ids alone because other code may refer to them. Several other bindings look odd too: cityInput points at street_2 and firstNameInput points at city. They still need a look, but I keep this change to the VAT and registration pair, which I can check against the ids directly.

sendSubscribeComplete posts a CdDelayedTask to the UI thread with zero delay. The name is unclear and probably belongs to another screen, so I post a SubscribeDelayedTask built with this fragment instead. The zero delay and the UI-thread posting stay the same. That task class has to exist and call this fragment's superclass implementation. A test should fill both fields with different values and check that each lands in the right request field, and that completion runs once on the UI thread.